When stopping the muxer throws (for example, when nothing was written), the exception is only logged and the muxer is never released, so its native resources leak. Both finish paths should release the muxer even when stop fails, so repeated recordings don't accumulate leaked muxers.

In MediaMuxerWrapper, both cleanup blocks call mediaMuxer.stop() and then mediaMuxer.release() inside one try. If stop throws, which the existing comment expects when nothing was written, control jumps to the catch. That catch only logs "muxer stop failed", so release is skipped and the muxer stays held. The fix is to call release in the catch as well, in both places, and to update the comment to say the muxer is still released. A try/finally around stop, with release in the finally, would also work and is the pattern I'm using in MediaAudioEncoderCore.release(). Here I keep the existing catch so the log stays. The cost is that release now appears in two places per block.

One edge case: if release itself throws from inside the catch, that exception now propagates out of the finally. Probably that is rare, but it needs a look. The same leak pattern exists in the encoders, so MediaAudioEncoderCore gets stop-then-release in a finally, and MediaVideoEncoder releases mVideoCodec on its exception path. A test should force stop to throw, for example by finishing with no samples written, and check that release is still called in both paths.